The Embryo of Philosophy's final strike does not reliably kill non-player mobs. The first step can drop a mob's health to zero or below without the hit that follows ever landing, so a weak mob caught in the blast is left in limbo instead of dying properly. I want such mobs to actually die. The embryo tests should also lock in that the shield-broken chat message appears, and that the player's final-strike camera state survives the player's death.

In EOPDamageProcedure, each non-player LivingEntity in range first has its health set to its current health minus a tenth of its max health plus 5, and only then gets hurt through a DamageSource. For a mob with little health left, that first step sets health to zero or a negative number. Probably the later hurt call then sees a mob that already counts as dying and does nothing, so the normal death never happens and the mob never gets its dead flag. I will clamp the new health with Math.max(1, …) so the mob keeps at least one point of health and the real damage call is what kills it. The other option is to skip the health step entirely, but that would change how stronger targets take damage. The same pattern appears again further down in the procedure, and it needs the same fix.

In EmbryoTest's final-attack test, I will summon a sras:nikador at 35 8 -10 and set its health to 50 before the final-down tick. After the final-down effect and the following ticks, I will assert that mob.dead is true. Whether 50 really falls below the threshold depends on the nikador's max health, which I still need to confirm.

I will also pin two other behaviours. First, setting Dominicus_Shield_ to 107336 and ticking must produce the "护盾已击破" chat line. Second, after the player dies in survival, Camera_Code must still read "EOP_Final", so that respawn or capability handling does not reset the camera partway through the cutscene.